The billed value for an order product is wrong when the billed quantity is zero with a decimal scale, such as 0.00. Only a plain 0 returns zero today, so 0.00 returns the billed price. Any zero quantity, whatever its scale, should give a billed value of zero.

ReturnPedidoProdutoValorFaturado takes getQuantidadeFaturada from a PedidoProduto. It returns zero when that quantity is null or equals BigDecimal.valueOf(0). Otherwise it returns getPrecoFaturado. BigDecimal.equals also compares scale, so 0.00 does not equal 0 (scale 0). A zero quantity that comes in with a scale probably arrives that way from the database or from calculations. It falls through and reports the full billed price, and the existing comment even says so. I am switching to compareTo(...) == 0, which compares numeric value only and catches 0, 0.0, 0.00 and so on. I also want the comment to say this.

The null check still runs first, so compareTo never sees null. Non-zero quantities keep returning the price unchanged. A test should cover null, 0, 0.00 (all zero) and a non-zero quantity such as 1.00 (returns the billed price).